The purchase-product dialog still resolves colour resources through the app's own ColorCompat helper. It also takes its legal link constants from YConstant in the com.syronor.hidesktop.config package. The project is moving off that helper and that constant location. Other screens are being switched at the same time, including the charging list, beads detail, the main fragment and the terminal panel widget. This dialog should follow the same shared colour utility and the relocated YConstant. The dialog must still build and look and behave as before: the gradient on the VIP text, the grey agreement text, and the clickable links for the user agreement and privacy policy.

Right now showPurchaseProductDialog calls ColorCompat.getColor in several places. It uses it to build the two-stop gradient (color_FFBC00 to color_E79300) passed to linearGradientShader on vipPurchaseText, and to set the foreground and click-span colours (color_4d000000) in the SpanUtils chain on agreeText. The click handlers open CommonWebActivity with URLs such as YConstant.URL_PRIVACY, and YConstant is imported from com.syronor.hidesktop.config. Other files are moving to ColorUtils from com.blankj.utilcode and to YConstant under com.syronor.iscreen.config. Once they do, this file would be the odd one out, and it would probably break if the old import goes away.

The fix is a direct swap. I change the ColorCompat import to com.blankj.utilcode.util.ColorUtils and replace every ColorCompat.getColor call with ColorUtils.getColor. I also point the YConstant import at com.syronor.iscreen.config. The file already uses SpanUtils from the same blankj library, so adding ColorUtils brings in no new dependency. I could wrap the old helper or keep a local alias, but that would leave two ways to get a colour. It also wouldn't match how the sibling files are being updated.

There are a few things to confirm. ColorUtils.getColor has to take a colour resource id and return the same resolved int that ColorCompat gave. If it didn't, the gradient and span colours would shift. The relocated YConstant has to still expose URL_PRIVACY and whatever constant the other click span uses, under the same names. Nothing else in the dialog changes. The tracking calls through ScSdk.trackSubscribeViewAction stay as they are, and so do the other app.core imports like AppStringResolver and linearGradientShader. Other modules may also reference the old YConstant path or ColorCompat, and those need a grep.

For verification, the main check is a compile of the module. After that, a visual check: the VIP text still shows the gold gradient, the agreement line renders at color_4d000000, and tapping each link tracks the event and opens the same URL as before.